The configuration class does not work today. Its table of encoded strings holds nothing but empty entries. Everything that reads from it gets blank text: the settings key used to look up the stored value, log messages and other constants.

The class also does not compile against the settings store. Two calls use registration method names that the store does not offer.

Finally, the signing-certificate check never matches the expected subject name parts, whatever certificate the app is signed with.

The class should build, resolve its real strings, and recognise a matching certificate subject.

The static initialiser builds `strArr` from an `encoded` array and decodes each entry into the `strings` table that the rest of the class indexes into. Right now all 46 entries are empty, so every lookup yields an empty string. In the stored-value getter, `strings[31]` is passed to `SettingsStore.getString` as the key, which means it reads an empty key. That almost certainly returns null every time, so a callback gets registered on each call.

The fix for the table is to fill in the real encoded values, one per slot. I have to keep the count at 46 and keep the order exactly, because callers reach entries by position, as with `strings[31]`. I will not touch the decoding loop. The entries go in as encoded text and the existing loop turns them into usable strings, so no readable literals need to appear in the class. Some entries repeat, and that is fine, since each index is used on its own.

Two calls to the settings store name methods that do not fit it. The getter passes a `StoredValueCallback` to `registerCallback`, and `storeKey` passes a `UserIdPreferenceWriter` to `registerWriter`. The store's single registration entry point is probably `registerListener`, which takes the context and the listener object. I'll point both calls there and leave the listener classes as they are. I still need to confirm that `StoredValueCallback` and `UserIdPreferenceWriter` both satisfy the parameter type that `registerListener` expects. If they don't, the wrapper classes need a look, not the call sites.

I considered adding `registerCallback` and `registerWriter` as aliases on the store instead. I don't want to do that. Other new code already goes through the store's existing API, such as the attribute and participation classes calling `getString`. Growing parallel names would split how listeners get attached, and any ordering or threading rules inside the store would then live in two places.

The certificate comparison calls `getSubjectX500Principal().getName().split("")`. Splitting on the empty string breaks the distinguished name into single characters. The resulting set therefore can never contain the multi-character parts in `REQUIRED_NAME_PARTS`, and `containsAll` fails for every signature. The default name format separates its components with commas, so splitting on "," produces the component strings that this set is meant to hold. I'll change only the delimiter and keep the loop over signatures, the `CertificateFactory` parsing and the flag check on `applicationInfo.flags` after it exactly as they are.

A few edge cases need care. Components are compared with no trimming, so the entries in `REQUIRED_NAME_PARTS` must match the exact text between commas, with no leading spaces. That matching is probably already how they are written, but it needs a check. A comma escaped inside an attribute value would split wrongly. I accept that as a limitation of this simple comparison.

For tests, I want three things pinned down. First, a test that the decoded table has 46 entries and that `strings[31]` is non-empty, so a blank table gets caught. Second, a test that the stored-value getter returns a stored value and registers a listener only when nothing is stored. Third, a test that `storeKey` registers its writer through the store. For the certificate path, a unit test on the splitting itself is enough: a sample distinguished name with several comma-separated parts should yield a set that contains exactly those parts, and a name missing one part should not match.